In the old home shell, when a user who may see all archives taps "电子档案", the app opens the newer archives list. It should open the older archives list, whose rows open the older archive detail, so the old shell stays consistent within itself.

Today NewHomeFragment handles the "电子档案" menu entry by checking loginModel.getResult().isCarSeeArch(). When that flag is set, it calls ArchivesListActivity.start(context) from the modules.archives package. Otherwise it goes straight to the edit screen with -1. The older ryda screens now have presenters that talk to the same canSeeDep, findList and details endpoints through new ApiService methods that return the old models. So the fragment should start RydaListActivity in place of the newer list. The cheapest fix is to swap the import and the one start call. The else branch to EditArchivesActivity stays as it is. I keep the existing guard rather than adding a new permission check.

The ryda model file needs its BaseModel import moved to base.model. The test I want opens HomeActivity directly after login with canUpArch off and taps the 电子档案 part. It then checks that the default department is "局领导", with only 王建国 listed. It switches departments and expects 李强 and 张伟. Finally it taps a row and expects ArchivesDetailActivity to show 张伟, police, 男.